Staff permission checks pass bare numeric strings such as "5" or "20" to the permission manager across settlement, inventory and manager code. The numbers say nothing about their meaning, and a typo or renumbering would break silently. Each code should be referenced by a meaningful, shared name.

In NewSettlementActivity the minimum discount rate comes from getStaffAuthorityByCode("5"). Only the nearby comment explains that "5" is the percentage floor for discounts. The same literal is repeated in SettlementActivity and inside StaffPermissionManage, where "5" is special-cased twice: with no staff_id it returns "0" instead of "1", and in checkAuthority a non-empty value counts as granted. If these copies drift apart, the discount logic breaks with no compiler help. I plan to point every call site at named constants in a shared StaffPermissionCode holder, for example CODE_FOR_MIN_DISCOUNT, rather than adding per-permission helper methods. Helpers would not cover the getStaffAuthorityByCode value lookup the settlement screens need.

The string values must stay exactly as before, because they are matched against stored authority data. So the mapping from each constant to its old literal has to be checked one by one. That includes "20" for inventory correction and the rest of the check* methods. A test should pin each constant to its old literal and confirm that the discount-code special cases still apply. The comments that mention "5" can stay for now.